The local variable in SweetNotesController.setBackground that holds the background preference is named note_color_value, as are the text-colour variables in both widget providers. These names are misleading and make the code harder to read. Each variable should be named after the preference it actually holds, with behaviour left unchanged.

setBackground reads the pref_background_key preference, which defaults to "wood", into a local called note_color_value. It then compares that value to "metal" and "transparent" to choose the layout background and to set or clear FLAG_BLUR_BEHIND. The name suggests a note colour, which is wrong here and confusing next to the real colour handling. The widget providers use the same name for a value read from pref_note_textcolor_key_widget. That value is a text colour, so note_color_value looks copy-pasted in both places.

I'll rename the variable to background_value in setBackground. In the setTextColor methods of BigSweetNotesAppWidgetProvider and SmallSweetNotesAppWidgetProvider I'll rename it to text_color_value. Only the identifier changes: the preference keys, defaults, compared strings and branches stay exactly as they are. Each variable is local to one method, so nothing else references it. No new test is needed. Existing behaviour, such as "transparent" adding the blur flag and unmatched text colours falling back to black, should be unaffected, and a compile confirms the rename.